The bullet-versus-target check in the hunt game loop always walks exactly five entries of `targets`, whatever `targetCount` says. Any level with a different number of targets either never gets hits on the extra ones or fails when the loop reads past the end of the vector. Hit detection should cover exactly the targets the level set up. While in this code, a few leftovers are worth tidying: casts inside null checks that do nothing, a loop counter declared well before the loop that uses it, and the score board image loaded twice on every draw.

The collision loop currently runs `for(int j=0;j<5;j++)` over `targets`. A comment above it admits the bound assumes `targets` holds `targetCount` sprites and that this is five. That assumption sits in a hard-coded literal rather than in the variable that already carries the number. So the loop breaks quietly as soon as a level uses another count: with fewer targets, `elementAt(j)` goes out of range; with more, the later ones can never be hit. Bounding the loop by `targetCount` matches what the comment describes, and the comment can then go. I am not replacing it with `targets.size()` because `targetCount` is the value the rest of the level logic works with. Whether `targetCount` always equals the vector's size where it gets filled still needs a look. If it can be larger, `elementAt` will still throw.

The other fixes are small. In the hog and rabbit animation blocks, `(Sprite)hogSprites.elementAt(j)!=null` casts only to compare against null, so the cast adds nothing and can go. In the high-score screen, `int i=0;` is declared before the record store work and used only by the drawing loop, so it belongs in the `for` header. In the score board drawing, `scoreBoard` is created from `/board.png` and then a second `Image.createImage("/board.png")` is passed to `drawImage`. Drawing `scoreBoard` directly saves a resource load per frame and keeps the drawn image tied to the one whose height positions the text.

None of these should change what appears on screen when there are five targets. A test through the game harness, whose fake graphics records drawn strings, should pin down a few things. Collisions with a target at an index of five or above should register when `targetCount` allows it. No exception should occur when fewer targets are set up. The high-score and score board strings should still appear.